In the character training window, the token panel stays blank when the training recognizer is composite, because it only shows a bare stroke feature list. The summary also does not refresh when Open or Import replaces the controller's data. The token panel can also be squeezed to nothing when the document does not fit. Each of these should show the current training state.

Today TokenPanel.trainingStepPartialResult updates its features and repaints only when the result is itself a PenStrokeFeatureList. The training recognizer now produces composite data, where the feature list is one of several parts, so that check never matches and the panel stays empty. I will unwrap PenCompositeRecognizerData into its data array, treat any other result as a one-element array, and take the last PenStrokeFeatureList I find. A composite whose data array is null should just be skipped. Walking the parts is better than assuming a fixed index, because the order of the sub-recognizers could change.

The summary panel's trainingStepPartialResult is empty today. Open and Import probably announce the replaced data through that same callback. So when the result is identical to controller.getRecognitionData(), I will forward it to trainingStepComplete, and guard against a null controller. I am also giving TokenPanel a minimum height equal to its preferred height, because the frame's grid bag falls back to minimum sizes when space is short. Tests should check that drawing on a composite-trained canvas fills in the tokens and that opening a file refreshes the summary.